The club timetable screen expects a base activity and a web page navigator that don't match what the app provides. Its hook names (layout id, empty title, toolbar, reload, message) and its web page opening don't line up with the app's classes, so it can't build. It needs to compile and behave like the app's other screens.

The timetable activity extends `BaseActivity` and injects a `WebPageNavigator`, and it uses hook names like `getLayoutId`, `getEmptyTitle`, `hasToolbar`, `onReload` and `showMessage`. The app's `BaseActivity` exposes these under different names: `getLayoutResId`, `getToolbarTitle`, `isHomeAsUpEnabled` and `refresh`. The app's `Navigator` has `openExternalUrl`, not a web page call that takes a title. Renaming everything inside this screen would touch many call sites. Instead I put an adapter class, `ReloadableScreenActivity`, over `BaseActivity` that maps those hooks. I import it and `Navigator` under the old names through import aliases, so the body of the screen stays as it is.

The `openWebPage` extension drops the title and the `showMessage` helper ignores duration. Both of these are probably fine, but I want to check that the snackbar still shows. `refresh` must still call super before `onReload`. A test should pin down that a refresh triggers one reload and that the layout id is the one used.